The shop tests leave some navigation untested or reach screens by shortcut. The shop home check never taps the shopping-cart or my-order buttons. The group-goods detail test taps the store row instead of the store button. One cart/order test launches the goods detail screen straight from a hand-built intent instead of getting there from the shop. The group-goods detail screen also needs to react to its store button the same way it reacts to the store row. I want the tests to follow what a user actually taps.

Right now openShop in ShopTest logs in the seeded user, launches MainActivity, and makes sure a ShopFragment is shown. It then finds the fragment's view, waits for the shop recycler to get an adapter, and returns that view. Each caller keeps the returned view in a local. That works, but a test that opens the shop once and later wants to tap something on the shop page again has to pass the local along. The cart and order test I want to change is such a test. I'll store the shop view in a field set by openShop and make openShop void. Then detailFromShop, shopHomeShowsItsSectionsAndLeadsOn and the cart test all read the same field.

The cart test currently opens GoodsDetailActivity by building an Intent with goodsId 2 and launching it directly. That skips the real path from the shop list. The helper's own comment says the group-buying row (hot_group_buy_recycler_view) leads to GoodsDetail for goods 2. So I'll click row 0 of that list on the stored shop view and launch whatever nextStarted(main, GoodsDetailActivity.class) returns. That checks the extras the shop really passes rather than ones I assumed. One edge case: by this point the test has already used the shop for the first part of the cart flow. The shop view has to still be the live fragment view, which is why a field is better than re-opening the shop. Re-opening would log in and launch main again, and probably break the cart state built earlier in the test.

On the home page, the test already follows the hot list and the search key. I'll extend it to click btn_shop_cart and expect ShoppingCartActivity, then btn_my_order and expect MyOrderActivity. That needs imports for ShoppingCartActivity and activity.mine.MyOrderActivity. I'm assuming both buttons are reachable from main's view tree the same way tv_search_key is; I still need to check that their ids match the layout.

In the group-goods detail test, the store check clicks ll_store and expects GoodsListActivity with storeId 1. The tappable control the user sees is btn_store, so the test should click that. GoodsDetailActivity's @OnClick list currently binds ll_store but not btn_store. I'll add R.id.btn_store to that annotation. I need to check that the switch in onViewClicked handles btn_store like ll_store, with the same store-list navigation. Otherwise the click will do nothing and the storeId assertion will fail. I'll keep ll_store in the binding so the row still works.

Some housekeeping. The file uses java.util.Arrays fully qualified in pick and waitForList, so I'll import Arrays and shorten those calls. assertNotNull appears unused, so I'll drop that import, assuming nothing else in the file still uses it.

The tests should pin down four things. The cart and order buttons on the shop home open their screens. The store button on the group-goods detail opens the store's goods list with storeId 1. In the cart flow, the detail screen comes from tapping the group-buying row, not a synthetic intent. After that, the existing single-buy and confirm-order steps should still pass unchanged.